Offers analytics events are tagged with the offers screen through many different accessors on OffersFragment. Some are functions, some are properties, and one is a setter for the source screen. Different callers can send different or stale values. All offers analytics should report one consistent source/screen name.

Right now TongOffersFragment logs tab changes and page selections with AnalyticsHelper.logEvent(OffersFragment.tag, ...). Other callers reach the same concept through OffersFragment.tab, getScreenName(), screenName(), getInstance(), getOfferEndPoint(), comingFromAsEvent and setSourceScreen(...). Because there are so many entry points, it is unclear which value ends up in an event. Some of them probably do not even reflect what DeleteAccountReconsiderFragment sets before navigating. I want OffersFragment to hold a single mutable value, offersTag, that writers assign and every reader uses. That is simpler than keeping the accessors and making them all delegate, because the duplicates just invite drift.

In this file, only the two logEvent calls need to change, and the tab names stay as they are. The other call sites move to offersTag in the same sweep. After that, the old accessors on OffersFragment should go so nothing compiles against them. A test should pin down that after offersTag is set to "Plans_&_Offers", both the tab-selection event and the page-selected event carry that value as their first argument.